The lemon_sorbet compat mixins still read a single flat lemon_sorbet switch through the old config accessor. Now that options are grouped into sections, that toggle should live in the Lemonade section as lemon_zest, so users can turn the behaviour on from the new config file.

At the moment, SmithingTemplateItemMixin wraps the list add that puts the first tooltip line in place. When ModConfig.get().lemon_sorbet is true, it adds the smithing_template translation in the field_41974 format instead of the original component. NetherReactorBlockMixin checks the same flag and skips destroySpire when it is set. ModConfig has become a plain object with one public section per group, so the static get() and the flat lemon_sorbet field no longer fit. The toggle moves into LemonadeSection as lemon_zest, and it defaults to false.

Both mixins need to read Lemonade.CONFIG.lemonade.lemon_zest, and the ModConfig import gets replaced with Lemonade. I read the field where it is used and don't cache it, so a config screen that changes it takes effect right away. Any other callers of the old accessor still need a look. A test should check three things. With lemon_zest false, the original first line is added. With it true, the smithing_template text is added instead. The spire call is skipped only when the flag is on.